The host's wait only runs main-looper work that is already due, without moving the looper's clock forward. Delayed posts such as ping timers never fire however long real time passes. Waiting should let scheduled main-thread work come due as real time goes by.

Today idleFor loops until the wall-clock deadline, calling idle() on the main looper's shadow and then sleeping 20 ms, with one more idle() at the end. Under Robolectric's paused looper, idle() runs only what is due at the current looper time and leaves that time unchanged. So anything posted with a delay stays queued for ever, while threads outside the looper see real time pass. I want the looper clock to keep pace with the real one. Calling idleFor(Duration.ofMillis(20)) each pass moves the looper forward by the same step as the sleep, and delayed callbacks fire close to when they would on a device. That also makes the final idle() redundant. Advancing the clock by the whole duration in one step would be faster, but it would break the timing against the background threads.

Because the body is a do-while, even idleFor(0) advances the looper 20 ms once. That should be fine for a quick flush after a simulated location fix. Timers now really fire, so some tests need more slack. The PingTestJobsTest case needs a short wait after stopTimer so in-flight updates land before counting. The teardown wait after destroy needs to grow before checking that receivers and the saved file are gone. A test should check that a postDelayed runnable runs within an idleFor longer than its delay, and not in a shorter one.